Compare mode plays each take with its raw picture and sound, and the screen does not honour what the rider set elsewhere. A take that was turned or cropped with the player's Crop shows uncropped and unturned in its pane. The panes keep sounding when the player's Sound setting is off or a call is in progress, and they fall silent for Talk only in part. When a group cannot play, the raw player error shows. Compare should show each pane with its kept frame. Its sound should follow the Sound setting, calls and Talk's Listen. A failure should be explained in plain words. Tests should cover all of this.

Today the compare screen mutes its controller only from the talk audio flow, through a single LaunchedEffect that collects talkAudio into controller.setMuted. Each pane is a bare ComparePaneSurface sized to fill its box. The group's error goes straight into a Caption, so the player's code reaches the rider. The tests in CompareActionsTest check Save, Send to Chat and Download. Their compare helper waits for a pane label that starts with "r1 · ".

The frame problem comes from the resolver. It knows nothing about the album's trims or camera rotations, so the pane cannot know its take's ClipFrame. I will give CompareResolver a runFrame lookup built from the clip trims, the camera rotations and the album clips. The pane then applies the frame the way the clip player's stage does: it rotates, and it scales the crop up to fill the pane under graphicsLayer and clipToBounds. Until the video reports its own aspect ratio, the pane's aspect stands in. I will tag the picture "compare-pane-picture" so a test can find it. Panes are also going to be labelled by their take's title, so the helper has to wait for "Run · Run" and not the old "r1 · " prefix.

For sound I could keep adding single-purpose effects. The cleaner way is to combine the Sound setting, the call mode and the talk flow, and recompute the mute each time any of them changes. The call mode cannot always signal a change, so a second effect keyed on playing polls it while the group plays, unless its listener runs. PoseRoot has to pass the chat's talkAudio in, with a no-talk fallback when chat is absent. The error caption goes through a wording function, so a failed group reads "This comparison cannot play here."

Some edge cases need care. A 90° turn means the picture's top edge runs down the screen, so the layout check has to be done in root coordinates and not in local size. A crop of the middle quarter should lay out wider than its pane. Talk's Listen turned off has to restore sound and not leave it latched. The focused pane alone sounds, so "loud" means the loudest of the players.

The tests should pin each of these down. For frames, I set cam1 to ClipFrame(1, null) and cam2 to a CropRect(250, 250, 500, 500) crop. I then measure the two picture nodes sorted by x. The first one's top edge must have |x| < 1 and |y| > 1. The second one's root width must be more than 1.5 times its laid-out width. For sound, I walk the PlayerView tree and take the max volume. It must be above zero once Play is enabled, zero with Listen on, above zero again with Listen off, and zero once PlayerSound is saved with muted set. For failure, takes that are not decodable must produce the plain sentence, and no text may start with "a pane stopped".

The PlayerTrimTest work on trimmed takes, which checks opening, seeking and stopping inside the trim, is a separate thread and goes in at the same time. Things I still need to check: whether CallAudioMode's listener covers every API level the app targets, and whether ClipFrames reads the camera rotations the same way the player does, so that both show the same picture.